When a lens operation runs on the wrong thread, the IllegalStateException it throws should clearly name both the calling thread's id and the expected one. Building that message should not depend on a helper from an unrelated Firebase package. The fetcher should also use the same time source as the other fetchers.

Right now LensPauseObservable checks that `threadState.threadId` matches `Thread.currentThread().getId()`. If it does not, it builds the message by passing two fragments, "Called on a thread with id [" and "] while expecting id [", to `com.google.firebase.c.d`. It then appends the expected id and `]`. What that helper puts between the fragments is unclear, so the calling thread's id may not appear reliably. It also ties this check to a Firebase internal. I'll build the message with a plain StringBuilder: the first fragment, then the current thread id, then the second fragment, then the expected id and the closing bracket. The sibling fetchers (ClearTexturesOperation, ActiveLensFetcher, FilterApplicator and others) are getting the same message, so the text stays the same across all of them.

The `clock` field moves from `Clock` to the `TimeConverter` type, initialised from `Clock3.INSTANCE`. This matches the constructors of the other fetchers. Anything that reads `clock` probably needs a look to confirm the new type offers what it uses. A test should call from a thread other than the bound one and assert the exact message, including both ids.